The experience section of the user profile details dialog has several faults. Dates can appear shifted by a day depending on the device's time zone. An entry with no start date shows text like "null - Currently". Experiences that use a custom position instead of a standard one are dropped entirely. The dialog should show correct dates, never show "null", and list custom-position experiences.

Right now `viewFormat` formats the start and end dates in the device's default time zone. The dates are probably stored as UTC midnight, so in zones west of UTC they come out as the previous day. I'll set `viewFormat` to UTC once in the constructor rather than at each format call, because every use of that formatter in this dialog should read dates the same way. Any other formatters in the class still need a look. In the date-range text, `result` is only set when `datestart` exists, but the end or "currently" suffix is added regardless, which produces "null - …". I'll add that suffix only when a start string exists. With no start date, `result` stays null and `dates.setText(null)` leaves the field empty.

The experience filter currently requires `getPosition()` to be non-null, which silently drops entries that only have `getCustomPosition()`. I'll accept either one. Whatever code renders the position title probably needs checking to confirm it falls back to the custom position. Tests should cover a UTC-midnight date under a negative-offset default zone, a missing start date, a missing end date, and an experience with only a custom position.